The trident-throwing trait's aiming code is hard to follow. Its vector maths uses locals named d0, d1, d2 and d3, so nothing says which value is the x, y or z offset and which is the horizontal distance. In the prison attack, a variable called "fraction" actually holds an angle in radians. The Javadoc even refers to these opaque names. Anyone tuning the throws has to re-derive what each number means. I want the aiming code and its comments to say what each value is. Every throw must keep exactly the same trajectory, speed and spread.

Each attack in this trait builds its throw from the offset between the mob and its target. The basic throw takes the x and z differences from the mob's position. It takes the y difference from the trident's spawn height to a third of the target's height. It then adds a tenth of the horizontal distance to the vertical component and shoots at speed 2.5 with inaccuracy 1.0. The flanking throw and the shotgun turn the x/z offset into a yaw with atan2. They then shoot along cos and sin of that yaw, using a tenth of the vertical offset as the y component. The prison places eight tridents on a circle of radius 3, ten blocks above the target, and drops them straight down. All of this works. The problem is only that the values are called d0 through d3 and "fraction", so the code never says what it computes.

The shotgun's Javadoc has to point out that "d1" is measured from the mob's feet and not from the trident's spawn height. That is a real difference from the basic throw, and it is easier to see once the name says dy. The prison Javadoc explains that "fraction holds the angle in radians". A comment that only exists to undo a misleading name is a sign the name should change. So I will rename to dx, dy, dz and horizontalDistance, and rename fraction to angle. I will also rewrite both comments so they refer to the new names and no longer need to apologise for them.

I could wrap the offset in a small vector helper or a shared aiming method, since several traits compute the same offset. That would be a behavioural refactor, though. The lift factor, speed and inaccuracy differ per attack, and the shotgun's dy has a different origin. Folding these together risks quietly changing a trajectory. Plain renames keep every expression the same. The sibling traits that throw arrows, fangs and snowballs get similar renames, so the project reads consistently without a new abstraction.

The risk in a rename like this is transposing arguments. Mth.atan2 must still receive the z offset first and the x offset second. shoot must still receive x, y and z in that order. The basic throw must keep adding horizontalDistance to dy, not to dz. In the flanking throw, dy is still computed after the trident is created, because it depends on that trident's height; reordering it would change the value. Each method declares its own dx/dy/dz, so reusing the names across methods causes no clash. In the prison loop I am also dropping a redundant (float) cast on the int index. The multiplication by a float operand already promotes i to float, so the angle values stay the same.

Nothing outside this class should depend on these locals, so no callers need updating. Everything else in these methods stays as it is: the sounds, the 0.4 and 0.25 yaw offsets, the circle radius and the heights.

Any test here should pin that behaviour is identical. That means fixing a mob and a target at known positions and checking the direction vector each attack passes to shoot. For the basic throw, that is the offset plus a tenth of the horizontal distance on y. For the shotgun, it is five yaws 0.25 rad apart around the base yaw. For the prison, it is eight positions at 45° steps on the radius-3 circle. Those checks would catch a swapped atan2 argument or a misplaced term.